The wind direction dialog still reads each day's forecast through cryptic accessors such as B(), H(), z(), d() and P0(). It also draws with a WindDirectionView that lives in the base widget package. The daily forecast entity now exposes named getters for city id, date, and day wind direction, degree and speed, and the wind view is moving to the weather view package. The dialog should use the named getters and the relocated view. Behaviour must stay the same: the same day's wind is shown on open and when the user swipes to another day.

Today the dialog does two things with the passed DailyWeatherEntity. When it opens, it feeds windDirectionView from B(), H() and z(). H() goes through WeatherFormatter.getWindDirection, and z() is cast to float. The background task looks up the CityWeather via d(), parses the daily list, and formats each entry's P0() as a date title for the navigator. The page-change callback repeats the same three-accessor call on data.get(position).

The entity now has plainly named fields and getters, and the opaque names carry no meaning to a reader. Mapping them by type and use: the string passed first to the view is the day wind direction. The number turned into a direction label is the day wind degree. The float is the day wind speed. The city lookup key is getCityId, and the date millis is getDateTime.

The new class has both day and night wind fields, so I have to pick the day ones deliberately. The old code used a single value per day with no night counterpart, so the day halves are probably right. I also need to confirm that the old B/H/z really were day values and not night ones. getDateTime has aliases, getTime and getDateMillis, that return the same field. I'll use getDateTime because other new code, such as DailyDetailDialog, uses it too.

WindDirectionView moves to com.fenvaro.weather.view.widget.view, so the import changes here. Its setter is renamed from setVal to update. I still need to check that the relocated view's update keeps the same parameter order (direction string, direction label, speed float) and the same meaning, and that no other callers still use the old package.

Both places that update the view need the same change so they stay consistent. The fallback to position 0 and the null guard on dailyWeatherEntity are untouched. A test should pin down that the view shows the day wind direction, the label from getWindDirection(dayWindDegree) and the dayWindSpeed, both on open and after paging. It should also check that the navigator titles equal the formatted getDateTime of each entry, in order.